The match detail tabs screen no longer builds against the updated match model and layout library. A match now exposes its home and away teams as team objects, each with its own id, not as separate id fields. The column and pager layout values are read through accessors. The tab item and lineups composables also take different parameter types than the ones this screen passes. The screen should build again and behave exactly as before. The tab row still moves the pager, and the lineups page shows lineups only when both teams have an id, otherwise the empty placeholder.

This screen builds a column that holds a tab row and a horizontal pager. Each tab gets a `TabLoadLambda` that holds the shared coroutine scope and the `PagerState`. Whether a tab looks selected comes from comparing its index with `state.getCurrentPage()`. The pager's page count is `tabs.size()`, taken at composition time, and each page lambda calls `tabs.get(page)`. On the lineups page, the screen checks `lineupMatch.homeTeamId.length() > 0 && lineupMatch.awayTeamId.length() > 0`. When both are non-empty it calls `LineupsScreen`, otherwise `EmptyLineups`, and each branch opens its own replaceable group key.

The cause is a model and API migration that reaches into this file. A sibling summary file is moving from `Team` to `TeamMatch`, from `MatchEvent` to `EventsData`, and from `match.status` to `match.period`. By the same reasoning, `Match` here probably no longer carries flat team id fields, and the ids now sit at `homeTeam.id` and `awayTeam.id`. The layout constants `Arrangement.Top`, `Alignment.Companion.Start` and `Alignment.Companion.Top` are no longer reachable as fields. The same values now come from `Arrangement.INSTANCE.getTop()` and from `getStart()` and `getTop()` on `Alignment.Companion`. `Intrinsics` is now imported from `internal.Intrinsics`. The other imports from `kotlin.jvm.internal`, such as `Lambda`, keep their current path.

For `TabItem`, the click parameter type is now a functional type whose name, `rj.l_2`, is unclear. `TabLoadLambda` extends `Lambda` and implements the Kotlin function interfaces, so it no longer fits that parameter directly. I could change the supertype of `TabLoadLambda` to fit. Instead, I adapt it at the call site by casting a bound method reference to its `invoke` into that type. That keeps the scope and pager-state capture unchanged and limits the change to one argument. The lineups calls now expect their composer typed as `f0.h_2`. I cast `pageComposer` to that type for both `LineupsScreen` and `EmptyLineups` rather than change how the page lambda receives its composer. That cast only holds if the runtime composer really is an `f0.h_2`, and I still need to confirm that in the composer hierarchy.

The null check needs care. The old condition read two string fields directly. The new one goes through `homeTeam` and `awayTeam`, so a match whose team object is null would throw before either branch is reached, just as a null id string already threw in the old condition. I need to check whether the updated `Match` guarantees non-null team objects. The rule itself stays the same: lineups are shown only when both ids are non-empty, and the placeholder is shown when either is empty. The group keys for the two branches stay as they are. The three group ends after the branch must still balance the starts, so I leave that structure alone.

Other code also has to move with this. The summary screen is already switching to `TeamMatch` and `EventsData`, and `LineupsScreen` presumably accepts the new `Match` shape. `TabItem` and the lineups composables need to agree with the types I cast to. Any other reader of `homeTeamId` or `awayTeamId` probably needs the same rewrite, which a project-wide search will show.

A test should pin down the lineups gate. It should cover both ids present, home empty, away empty, and both empty, and only the first case should render `LineupsScreen`. A second test should confirm that tapping a tab scrolls the pager to that tab's page and that the selected tab follows `getCurrentPage()`. A third should check that the page count equals the number of tabs, so `tabs.get(page)` stays in bounds.